The session resolver's accessors have misleading names. The one named for a book id actually returns the user id, and the one named for a book name actually returns the book id. Callers across the view models read as if they key profiles and progress by book, which invites mistakes. The accessor names should say what they return.

In ProfileSettingsNotificationViewModel, three places call `appSessionStateResolver.resolveBookId()` and store the result as `userId`. They are `reloadProfileFields`, the nickname save path and the avatar upload path. Each then checks `isNullOrBlank()`, and the nickname and avatar paths return "请先登录". The behaviour is right, since that accessor really returns the user id. Only the name is wrong. A comment in BattleDuelViewModel admits this outright: "resolveBookId gives the user id and resolveBookName the book id". I'd rather fix the names than keep documenting the mismatch at every call site.

So the resolver gets `resolveUserId()` for the user id, and `resolveBookId()` now means the actual book id. In this file that is a simple rename at each call, and the null and blank checks stay as they are. The harder part is the other callers. Every old `resolveBookId` call must become `resolveUserId` before any `resolveBookName` call becomes `resolveBookId`. Otherwise a user id silently turns into a book id. That affects BattleDuelViewModel, LearningSettingsViewModel, VocabularyViewModel and probably others I still need to check. A test should confirm that the profile is still fetched by user id and that the logged-out path still returns "请先登录".